In the net relay settings screen, flipping a switch row and pressing Save does not stick: after reopening the screen, the switch is back where it was. Switch changes should be saved together with the other fields, like the relay port already is.

In m_adapterSetting's callback, a row's new value goes into m_mapLabel, the map that Save sends, only when the event code is the literal 4. Code 16 opens showUserDialog, and everything else falls to default. A switch row most likely reports its toggle with the adapter's switch-row command, AdapterXmlParam.CMD_SLBUTTON, which is probably not 4. The toggle then lands in default, its label never enters the map, and Save sends the old value. I still need to check whether anything else really sends 4 and relied on that branch.

I'll match on CMD_SLBUTTON itself. Swapping in a different number would just be another copy that can drift from the adapter. As before, the row object is not updated and the list is not refreshed; the value only goes into the map by label, and the comment should say it applies to switch rows. The test should slide switch 0, edit row 3 to 8001, save, reopen, and check that the switch is off and row 3 ends with " 8001".